SuperBox pages crash when they are launched from a non-Activity context such as the Application. This affects both the pay screen and the success screen. The SuperBox preload also sends an implicit service intent, which newer Android releases reject. Both pages should open from any context, and preloading should target the configured SuperBox package.

In this helper, two launch paths call startActivity on a plain Context when the caller is not an Activity. The first is the launch that opens the pay screen. The second is the branch next to startActivityForResult(intent, 9999), which the success page probably uses. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an Activity context, so these calls throw. I add the flag only in the non-Activity branches. That leaves the Activity path alone, including overridePendingTransition and the result request.

preloadSuperBox builds an Intent from the action alone. I set its package from the SuperBox config provided by GetXSettingManager. The call already sits inside a catch-all, so a missing config fails quietly as before. The tests should launch both pages from the Application. One should check that the pay screen shows its two payment options, and the other should open the success page without a crash. The receiver cleanup happens in other classes, and I'll cover it with its own test.